The ADK service listener callbacks have misleading names. onProgress carries a UUID, onCode carries a robot ID, onRgbChanged carries direction and left/right motor speeds, onTick carries a speed ID, and onStart fires on detach. The callbacks should be named for what they actually report, so robot event handling stops being confusing to read and maintain.

Today AdkEventBroadcaster relays robot events to every registered callback through misnamed methods. The UUID goes out via onProgress, the robot ID via onCode, direction and the two motor bytes via onRgbChanged, and the speed ID via onTick. The listener interface declares these with parameter names like progress, code, red/green/blue and timestamp. The proxy and stub repeat those names in their signatures and comments, while the forwarder uses its own names such as bytes, statusByte, tick and green/blue/red. None of it matches the data. I want a pure rename: onUuidReceived, onRobotId, onMotorSpeedsChanged, onSpeedChanged, and onDetached in place of onStart.

The transaction codes stay fixed (2 through 6), and so do the write and read order and the byte and int types. That keeps the wire protocol the same, so only Java-side names move. The rename has to reach the interface, proxy, stub, callback forwarder, this broadcaster and AdkDisconnectBroadcaster together, or compilation breaks. Other implementors of AdkServiceListener probably exist and still need a look. The forwarder's downstream AdkEventListener methods (onValue, onStatus, onPacketReceived, onCode, onCleared) I leave alone for now. A test should pin down that a broadcast motor event arrives at the listener as direction, left, right in the same order.